Some model classes use throwaway local names like `model1` and `jsonObject1` that say nothing about what the object is for. I'd like these renamed to descriptive names so the parsing code reads clearly. No behaviour should change.

In ExtraFieldModel, two paths build `mBills`: one sits inside a try/catch for JSONException, and the other has no try. Both create a `BillModel` called `model1`, set its type to 1, and give it the field's name, with "*" appended when `model.isMandate()` is true. That object is a single placeholder entry for an attachment-style field. The name `model1` is easy to confuse with the surrounding `model`, so I'll rename it `placeholderBill` in both places. The same cleanup applies in Category, where `jsonObject1` becomes `valueJson`.

I'm keeping the two duplicated blocks as they are rather than pulling them into a helper. Merging them would spread the change beyond a plain rename. This is purely a local rename with no change to fields, order or values, so no new test is strictly needed. Any existing tests that check the placeholder's type, name and asterisk still apply.